Several names in the level-two quiz screen carry typos or unclear labels that make the code harder to read and search. Examples are the "TRueFalseDisable" helper, the "finalIntnet" intent used to open the results screen, and the "mylog"/"alet" names in the exit-confirmation dialog. The same misspellings turn up in sibling screens, so a search for the correct spelling misses them. I want these names corrected to plain, conventional spellings across the quiz screens and related activities. Behaviour, layout bindings and the extras passed to the results screen must not change.

In QuizActivity2, a private helper named TRueFalseDisable disables the true and false buttons and dims them to 0.3 alpha. It is called once in onCreate before updateQuestion2. The true-button and false-button click handlers each call it first, so a second tap during the wait cannot count twice. Each handler has a correct branch and a wrong branch. Each branch checks whether mQuestionNumber equals QuizBook.questions2.length. If it does, the branch builds an Intent named finalIntnet to ResultsActivity, puts the score into a Bundle under "finalScore", calls finish and starts the activity. The first branch also puts a "test" extra. In askToClose the AlertDialog builder is named mylog and the created dialog is named alet.

None of this is a behaviour bug. The irregular capital in TRueFalseDisable and the misspelled finalIntnet are noise, and mylog and alet say nothing about what they hold. The comments already refer to the enabling counterpart as TrueFalseEnabled, so TrueFalseDisable matches it. I'll rename the helper to TrueFalseDisable. I'll rename finalIntnet to finalIntent in all four branches and mylog/alet to builder/alert. I'll keep every call and argument exactly as it is. The "test" extra, the "finalScore" key, and the order of finish before startActivity all stay.

I could fold the four duplicated results-screen blocks into one helper, since the code clearly invites that. I won't do it here. The branches are not identical, because only the first one puts the "test" extra. Merging them would either drop that extra or need a parameter, and either way this becomes a behaviour-adjacent change. A pure rename is easy to review. Refactoring can come separately.

The helper is private and every local is scoped to its method or branch, so the renames cannot clash with anything. The Intent locals are declared separately in each branch, and each one must be renamed at its declaration and at both of its uses, putExtras and startActivity. I also need to catch the putExtra("test") use in the first branch. If I miss any one of them, the build fails, which is reassuring. The private method has no reflection or layout onClick binding, so renaming it is safe as well.

The same names appear elsewhere, and I want consistency. QuizActivity has its own private TRueFalseDisable, which I'll rename along with its call sites. Trans builds a help dialog with mylog/alet and a string called Massage, which becomes Message. Choose_level has mismatched Intent locals such as level22 in level2 and level0 in the method that opens Level10, and I'll align them with their targets. The public method names in Choose_level must stay as they are. The layout's onClick attributes reference them, and a comment there says buttons 10 and 11 depend on those names. Other activities probably repeat the same pattern and still need a look.

No test checks local variable names, so the main check is that the project compiles. Beyond that, I'd run the quiz manually or with an instrumented test. The buttons should still start disabled and dimmed, a tap should disable both buttons immediately, and the last question should reach ResultsActivity with the correct "finalScore". The exit dialog should still show both buttons.